When Android recreates the activity results screen, for example after process death or a configuration change, it comes back without its title, category, subcategory, extra argument, location and map/list state. These values were only ever set on the instance when it was first built. The screen should restore the same search and view after recreation, so users don't land on an empty or wrong result list.

Right now `newInstance` on `ActivityResultsFragment` assigns `title`, `category`, `subCategory`, `extraArg`, `location` and `isMapShown` straight onto the new object and calls `setTitleKey`. The framework recreates fragments through the no-arg constructor and only restores the arguments Bundle. So after recreation every one of those fields falls back to its default. I'll keep the factory signature so callers don't change. It will put the values into a Bundle under string keys and call `setArguments`. A new `onCreate` reads them back, including calling `setTitleKey(title)` there instead of in the factory. I'm not going with saving state in `onSaveInstanceState`, because the arguments already survive recreation and cover the first creation too.

I'm doing the same for the accommodation results and both map fragments so the tabs behave consistently. `onCreate` assumes `getArguments()` is non-null, which holds only if every creation goes through `newInstance`. That still needs a check. `isMapShown` defaults to false when the key is missing. A test should recreate the fragment and confirm that all six values and the title key match what was passed in.